On the VOD course introduction screen, refreshing the pricing area more than once leaves stale state. Campaign fragments pile up in the container, and the course price can stay hidden after data changes. Each refresh should show exactly one campaign section and a correctly reset price.

The method that binds pricing data returns early on null data, then resets vipPriceLayout to GONE so the VIP price only appears when the non-campaign branch turns it on. It does nothing comparable for tvPrice. The campaign branch hides tvPrice when data.showIntroductionPrice() is false, so a later refresh without a campaign, or after purchase, keeps it hidden. Also, in the campaign branch the campaign fragment goes into R.id.fragmentContainer through a transaction that adds it. If this method runs again, for example after a purchase-state or data refresh, a second fragment stacks on top of the first.

I'll reset tvPrice to VISIBLE next to the vipPriceLayout reset. That way every visibility decision starts from a known baseline and the later branches only change what they need to. I'll switch the transaction from add to replace so the container always holds just the newest campaign fragment. Removing by tag first would also work, but replace is the simpler choice.

Tests should cover three cases. Binding campaign data twice should leave one child fragment. A campaign that hides the price, followed by non-campaign data, should show tvPrice again. A purchased state should still show the VIP price where applicable. I should still check whether other paths remove the campaign fragment when the data later has no campaign.